The server-backed UI tests in MessagesTest and the sibling suites give up after 5 seconds while they wait for a toast, a started activity or a condition. On a slow or busy machine the real server round-trip can take longer than that, and the tests then fail even though the app behaves correctly. The waits should tolerate slower environments.

Today these tests drive the app against a running server. They poll with helpers like awaitToast, awaitStarted and hand-written loops bounded by System.currentTimeMillis() plus 5000. In MessagesTest that covers three waits: the "没有找到该手机号的用户" toast after typing an unknown phone number, the start of DpFkDetailActivity after tapping pay, and the "非平台二维码不能识别！" toast after scanning a foreign QR code. Each depends on a network request plus Robolectric idling, so 5 seconds is a tight budget and a loaded machine probably trips it.

I'm raising every such bound to 15000 ms rather than changing how the polling works. The loops already return as soon as their condition holds, so a healthy run costs nothing extra and only a genuinely failing wait runs longer. The same 5000 literal shows up in TakeOutTest, MeTest, AccountTest and likely other suites, in both helper calls and inline deadlines, so each of those needs updating consistently. No assertions change. The tests should still check the same toast texts and activity class names, only with more slack before they fail.